Logging in through the consumer login helper can leave the caller waiting forever. An error status from the server produces nothing at all. An account that has no phone bound yet is stored locally, but the login is never reported. Every reply should reach the callback. Errors should come back as failures with the status code. Unbound accounts should load like bound ones, with the bind state recorded so the UI can ask for a phone.

In ConsumerHelper's onResponse, a non-2xx reply has a null body. The first thing the try does is call response.body().toString(). That throws inside the try and lands in the catch, and as far as I can tell the callback is never told. On success the user is saved with DbHelper.save, and only then is isBind checked. Account.setIsBind(true) and ondataload run only for a bound account. So an unbound user is stored but never reported. Account's bind flag is also only ever set to true, never cleared, so a stale true from an earlier login could linger. I want to check the catch block's contents anyway.

I'll test for a null body first and pass ondatafail(response.code()) on, rather than leaning on the exception path. That keeps HTTP errors apart from the transport failure code 1 that onFailure sends. I'll keep the null check on callback. For success I'll always call Account.setIsBind(consumerRspModel.isBind()) and then ondataload. Callers then read Account.isBind() to decide whether to prompt for a phone. Callers that assumed ondataload meant "bound" probably need a look. A test should log in an unbound account and assert the bean arrives with isBind false. It should then bind a phone, log in again and assert isBind is true. A forced 500 should reach the failure path.